In the notice dialog fragment, the local variable for the dialog's negative button is called `btn1`. That name says nothing about which button it is. The same method sets the button's text, accent colour, click handling and visibility, and a reader has to trace the `findViewById` call back to R.id.negativeButton to know what `btn1` is. Please give the variable a name that says what it holds, so the dialog setup reads clearly and is easier to maintain. The dialog's behaviour must stay exactly as it is.

Right now the dialog-building code gets R.id.negativeButton from the inflated view, casts it to Button and stores it in `btn1`. It then uses that variable in several places. It sets the button text when `negativeText` is not empty, and it applies the color_991F5C accent when the text matches one of several resource strings or the literal "确定". It attaches a click listener. In the else branch it hides the button along with `centerline`. Later, when `msg` equals the seek_close_crete string, it gives the button the accent colour again. The name `btn1` suggests a numbered set of buttons and hides the fact that this is specifically the negative one. That is the whole problem; the logic itself is not in question here.

I'll rename the local to `negativeButton`, which matches its view id and the `negativeText` argument that drives it. The cast and `findViewById` call stay as they are, and so does every branch. A bigger cleanup is tempting. The long condition repeats the dialog_notice_close comparison and uses a single `|` in one spot, and I could pull the colour logic into a helper. But both of those change the structure or risk changing behaviour, so they belong in a separate change.

The variable is local to this method, so every use is inside it, and all of them have to be renamed together, including the one in the seek_close_crete check below the if/else. I still want to check that no other local in scope already uses the name `negativeButton`, so the rename doesn't collide. No test should be able to tell the difference. Existing dialog tests, if there are any, should pass unchanged on text, colour, click and visibility behaviour.